The interstitial ad wrapper that MainActivity uses is hard to read and maintain. Its type is called A_2, and its methods are single letters: d creates it, j sets the listener, f preloads and l shows. Anyone touching the ad flow has to guess what each call does. The type and its operations should have self-describing names, and the way ads are loaded and shown should stay exactly the same.

Right now MainActivity holds an a0.A_2 in interstitialAd. It sets it up inside a try block after a0.AdSdk.init: it calls A_2.d() to get an instance, registers InterstitialCallbacks through j, and preloads with f(this.activity). Later, in the scene-switch logic, it calls l(this) when interstitialAd is non-null and consentMode is below 3. InterstitialCallbacks.b also calls f to preload again. None of these names says what it does. I'm renaming the type to InterstitialBuilder and the methods to create, setListener, preload and show. The alternative is to leave the names and explain each call in comments. That breaks as soon as the comments drift, and the call sites stay cryptic.

This is a rename only. The ordering, the swallowed exceptions, the null check and the consent condition all stay as they are. The class declaration in the a0 package changes too, and so does every caller, including the comment and call in InterstitialCallbacks. I still need to search for any other users of A_2 and its old method names. A test should confirm that setup still preloads once, that showAdsForScene still shows only when the ad exists and consentMode < 3, and that the callback still triggers a fresh preload.